Quick key presses are sometimes dropped during gameplay. When a key event arrives while the game loop is handing the pending key state to the current screen, that press or release can be wiped out before any screen sees it. Input should be delivered reliably, with no press lost however the event timing falls. Also, when the game loop catches an exception and there was no earlier error text, the message shown to the user should not begin with a stray "null".

The game canvas stores key events in two bitmask fields, heldKeys and releasedKeys. It is a Runnable, so its run loop probably runs on its own thread while keyPressed and keyReleased come from the system's event thread. The loop checks each mask, passes it to currentScreen, and only then sets both to zero. If a key event lands between the read and the zeroing, the new bit is erased and never delivered. The repaintPending flag is likewise written by the loop and probably read elsewhere, perhaps in the paint path, with no visibility guarantee.

I want the loop to take a snapshot of both masks and clear them as one step, holding the canvas monitor, and then deliver the snapshot outside the lock. That way currentScreen.keyPressed and keyReleased never run while the event thread is blocked. Making the canvas's keyPressed and keyReleased synchronized on the same monitor makes their read-modify-write of the masks exclusive with the snapshot. A volatile field would not be enough here, because updating a bitmask is not atomic. repaintPending is a plain boolean flag, so marking it volatile is enough. In the exception handler, errorMessage may be null, and appending it to a StringBuffer produces "null", so I substitute an empty string.

A test should fire key events from another thread while the loop is running and confirm that every press and release reaches the screen exactly once. It should also check that the error text, when no earlier message exists, starts directly with the exception text.